The rating bar widget and many other classes still refer to a type named Framer. That name does not fit what it is used for: JSON key option sets, call wrappers, attribute helpers. Every reference should use the fully qualified JsonReader.Options type so the code is consistent and compiles against the intended class.

At present StarRatingBar keeps its helper in a field declared as Framer. The constructor builds it with new Framer(this, 1) and then calls loadFromAttributes with the attribute set and the rating bar style. The same Framer type shows up across the project. It appears as static key lists built with Framer.of, as callback wrappers in ExecutorCall and PreferenceGroupAdapter, and as a cast target in the camera runnable. The name is unclear for all of these roles. I am switching every use to com.airbnb.lottie.parser.moshi.JsonReader.Options, written fully qualified, rather than importing it. This keeps the new name from clashing with a same-named simple type in any package.

In this file only the field type, the local variable type and the class being constructed change. The constructor arguments (this, 1) and the loadFromAttributes call stay the same. Still to check: the target type must expose that two-argument constructor and loadFromAttributes, and the project should probably be searched for any leftover Framer references. A test should build a StarRatingBar from attributes and confirm the helper is set and the attributes load without error.